The delete click listener for cart goods still expects the old goods item holder type. The cart goods view now works with a goods cell component instead, so the listener has to accept and keep that same type. Otherwise deleting an item from a shop's goods list cannot be wired up against the new cell structure.

CartGoodsDeleteClickListener keeps a CartGoodsView, a ShopChildDeleteListener, a GoodsItemHolder and a CheckBox. The holder is passed in through the constructor and stored in mItemHolder, probably so the click handler can tell the delete listener which goods row to remove. The cart view is moving from GoodsItemHolder to GoodsCellComponent, so any caller that builds this listener from the new cell has nothing of the old type to pass. The smallest fix is to change the field type and the constructor parameter to GoodsCellComponent and keep the names, so the rest of the class reads the same.

I also have to check what onClick does with mItemHolder. Whatever it reads, and whatever it hands to ShopChildDeleteListener, must exist on GoodsCellComponent. The delete listener's signature may need to change too, along with every place in CartGoodsView that creates this listener. I also need to confirm the import for GoodsCellComponent. A test should check that tapping delete hands the correct cell to the delete listener, and that the checkbox state is still used the way it was before.